The task fields in SocialInsuranceActivity have misleading names. pendingProfileRequest actually holds the 社康点 (health point) load task, and the pager fields are named after unrelated query types. Rename them so each name says which section it serves. Listeners like ShenzhenCheckListener should then read clearly. Behavior must not change.

In ShenzhenCheckListener, checking the box shows shekangPointLayout. If SzicityApplication.electricList is empty, it builds a HealthPointLoadTask with code 1 and executes it with "深圳". The task goes through activity.pendingProfileRequest, and the field is set back to null right after execute. The name has nothing to do with profiles, and the same is true of its siblings. bindStatusTask holds the news task, accountRequest holds the notice task, and unemploymentQueryRequest is actually the 社康点 pager. I am renaming all of these by section: shekangPointTask, newsTask, noticeTask, and the *Pager names. Leaving aliases in place would just keep the confusion alive.

This is a pure rename. The field types, the arguments, the "深圳" key and the null reset after execute all stay the same. Every listener that touches these fields must be updated in the same change, or the build breaks. That includes SocialInsuranceDetailClickListener and the section check listeners, and any other users of these fields still need a look. The compiler is the main check here. A simple test could confirm that expanding with an empty electricList still triggers the health point load.